Registering a document link by name alone (no upload) sometimes fails with an exception instead of saving. This happens with a bare file name such as pump.pdf, with a path in the other platform's separator style, with an empty name, and when a custom attachment storage is configured. Each of these should register the link cleanly, and an empty name should return without error.

In RegisterDocBean's execute path, absFileName is built as "." plus the substring starting at fullFileName.lastIndexOf(File.separator). When the name has no separator, or uses the other style (for example a C:\docs path on a host whose File.separator is '/'), lastIndexOf returns -1, and substring(-1) throws. The same expression appears in two places, so I fix both. An empty urlname breaks even earlier, at the substring(0, 1) used to capitalise the first letter. I return 1 before touching the string, so the dialog simply finishes. The default-storage branch is also entered only when docStore is null. With a custom storage and upload off, uploadFile is null and control goes down the custom path, which probably depends on an uploaded file.

I build absFileName as "." plus File.separator plus whatever follows the last '/' or '\\', whichever comes later. That gives ./Pump.pdf for a bare name and ./pump.pdf for either separator style. I widen the branch condition to docStore == null || uploadFile == null, so a plain registration uses the default path. The tests pin down the NEWURLNAME text for a bare name, a backslash path and a slash path under custom storage, and the URLNAME text for the bare name and the slash path. They also check that the store folder is never created, and that an empty name makes execute return 1.